The on-premise universal login screen no longer builds against the current login-screen base classes. The base fragment's view creation, the `showFragment` hooks and the restore-password accessor have changed shape. The screen needs to compile against them again and keep its current behaviour: auth logo shown, social, additional-login, restore-password and add-account controls hidden, and the keyboard/logo listener attached. Its back button should also keep leaving the screen the normal way, through the hosting activity's back handling.

Right now `onCreateView` in this fragment returns `View?` and forces the superclass result with `!!`. The two inner step classes override `showFragment(fragment: Fragment)` and read `restorePasswordView` as a property. The back button calls `onBackClicked()`. The sibling step classes in `UniversalLoginScreenFragment` now override `showFragment(fragment: Fragment?)` and use `getRestorePasswordView()`. My overrides with a non-null parameter no longer match, so they fail to compile. Since I'm dropping the `!!`, I'm relying on the superclass `onCreateView` now returning a non-null `View`. I should confirm that, because if it is still nullable the assignment will not compile. `onBackClicked()` is probably no longer available to this fragment either.

The fix is to follow the parent's signatures rather than work around them. `onCreateView` returns `View`, which removes the `!!` and the comment about it throwing. Both `showFragment` overrides take `Fragment?` and just pass it on to `super`. The restore-password view is reached through `getRestorePasswordView()?`, and the null-safe call stays because the accessor may return null. For the back button, I route the click to `activity?.onBackPressedDispatcher?.onBackPressed()`. That honours any registered callbacks and does nothing if the fragment is detached. I still need to check that this matches what the old handler did. The rest of both steps stays the same, including the repeated `additionalLoginView` hide, `errorDelegate2.hideError()` and re-attaching the keyboard listener.

Other callers of the same base APIs need a look too, because they have to adapt in step. A test should check a few things. After the login step is shown, the social, additional-login, restore and add-account views are `GONE`, and after the password step the social and restore views are `GONE`. Tapping the back button triggers the activity's back dispatcher. Creating the view sets the auth logo on the icon.